The scenario runner that opens screens and taps named components carries its own way of simulating a tap and of letting the main thread settle. That duplicates what the shared UI test helper already does, so the two can drift and a tap may behave differently depending on who issues it. The runner should open screens and tap exactly as the shared helper does, with the same failure for off-screen components.

Right now `open` builds the activity with Robolectric and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `tap` looks up the public field by name, checks `isShown()`, and then builds its own ACTION_DOWN and ACTION_UP `MotionEvent` pair at the view's centre, 100 ms apart, dispatches them and idles the looper. The project already has `Ui.tap`, which takes a `ViewComponent`, and `Ui.idle`, which takes no arguments, so this class is a second copy of that logic. I'd rather delegate than keep both and try to keep them in step, because any fix to how taps are simulated should land once.

I keep the `isShown()` guard and its "is not on the screen, so it cannot be tapped" message here, since it names the field, which `Ui.tap` probably does not know. Once the touch code goes, `Looper`, `SystemClock` and `MotionEvent` are unused imports; I still need to check whether the static `shadowOf` import is used elsewhere in the class. A test should pin down that tapping a visible component fires its handler with posted work already run, and that tapping a hidden one throws the same message.